The zoom animation helper is being reworked so that `zoomIn()` hands back its own dedicated builder instead of the general animations object. The screens that store that result, like this prayer selection screen, must keep building and keep the same tap-zoom behaviour on list items and the home button.

This activity creates a zoom in two places. The list item click handler zooms the tapped view to 1.2 on both axes. The home button handler zooms `btn_home`. In both places the result of `new RenrivanAnimations().zoomIn()...` goes into a local variable typed as `RenrivanAnimations`, and then `animate()` is called on it. Once `zoomIn()` and its setters return the nested zoom builder, that assignment no longer type-checks. The fix is to declare the variable as the zoom builder type. The setter chain stays as it is: `setView`, `setZoomX`, `setZoomY`. The delays, sounds and touch blocking around it stay unchanged too.

I could drop the local variable and call `animate()` straight on the chain. Keeping the named variable changes less and matches the other activities. The same retyping is needed in the prayer surah, prayer player, numbers select and numbers activities, and probably anywhere else `zoomIn()` is stored. A launch test should check that the activities still start cleanly and show the expected buttons.